The formatting calls in the reading-details dialog wrap each single argument in an `Arrays.copyOf(new Object[]{...}, 1)` array before handing it to `String.format`. Other screens format their numbers the same way. The wrapping is noise, and it also drags in an import that does nothing else. We want the observed rate, the last-decode age and the longest-gap text to be formatted by passing the values directly. The displayed strings must not change.

Right now the listener builds three strings with `String.format(Locale.US, ...)`: the observed rate as "%.1f Hz", the age of the last decode as "%.1f s before opening", and the longest gap as "%.2f s". Each call copies a one-element Object array just to feed the varargs parameter. Since `String.format` already takes `Object...`, passing the boxed `Double` directly produces an identical array, so the output is byte-for-byte the same. The fallbacks stay as they are: "Unavailable", and "Decode timestamp not supplied" when the timestamp is null. A decode stamped after opening still gives a negative age. With the copies gone, `java.util.Arrays` has no remaining use here, so its import goes too. I'm keeping the explicit `Double.valueOf` boxing rather than relying on autoboxing to stay close to the existing style. It also avoids any ambiguity about which overload gets picked.

One case needs care. If the lone argument were itself an `Object[]`, passing it bare would spread it across the varargs. Here every argument is a `Double`, so that can't happen. The same cleanup applies to the adapter, the pull UI updater, the pulls list and the wideband screen, each of which loses its `Arrays` import. Some of those calls use the default locale, and that behaviour should stay untouched. A test should pin the exact strings: 12.345 gives "12.3 Hz", opening at 12500 ms with a decode at 10000 ms gives "2.5 s before opening", 1234 ms gives "1.23 s", and the null cases give their fallback text.